When the web layer sends connect twice in quick succession, or sends connect and then disconnect, before the first room has been stored, a room can be left connected with nobody owning it. The agent then still sees a participant after the app thinks it has hung up. The last request should win, with no stray room left behind.

Today the live-kit plugin's connect checks `room != null` and calls `teardown()` on the plugin thread, then launches the actual connect on the scope that runs on Main, where the room gets stored. `disconnect` calls `teardown()` right away and resolves. If the plugin thread takes connect, connect, disconnect before Main runs the first launched block, every check sees `room == null`. Each launched connect then builds and stores a room, so the earlier one is never torn down and the disconnect has nothing to tear down. The fix is to make both the "replace existing room" check and the disconnect teardown run inside `scope.launch`, so they are ordered after any connect that was queued before them. Adding locking on the plugin thread is the other option, but Main is where the room lives, so queueing there keeps ordering simple. Disconnect then resolves only after teardown, which still resolves when no call is active.

The test sends first connect, second connect, and disconnect back to back. It then waits on a latch run through `bridge.execute` until the plugin thread has taken all three before the main looper gets to run, and then answers them. After that the agent peer must see an empty `remoteParticipants` set.